Locking one app in the app list also locks other apps whose package name contains that name. If "com.example.bank" is locked, "com.example.bank.pro" is also marked locked after the list reloads, and the stored name can be added to the locked packages more than once. Each toggle should affect only the exact app it belongs to, both in the list and in what the lock service enforces.

When AppListAdapter restores the stored toggles, it walks every tracked name and every installed app. It marks an app locked and adds the name to MyAppLockService.lockedPackages whenever the app's packageName contains the stored name. That is a substring match. A stored "com.example.bank" therefore also flags "com.example.bank.pro", and a name that matches several apps lands in lockedPackages once per match. I want an exact comparison with equals instead of anything looser, such as a prefix check, because package names are exact identifiers. With equals, a stored name marks at most one app and is added at most once.

The existing ApplistActivityTest scenario is the right place to pin this. I add a third non-system app, "com.example.bank.pro" labelled "Bank Pro", so the list should show 3 rows instead of 2. After locking Bank and restarting the list, Bank Pro's toggle must stay unchecked. lockedPackages must still equal exactly the single entry "com.example.bank", which also catches any duplicate adds. The system Clock app stays excluded from the list as before.